Level data has two bean types, LevelInfo and Level, and Level is only a subclass described as another name for LevelInfo. Callers such as the airdrop presenter, the level views, User and RedPacket mix the two. Level should be the single type used everywhere, so the model stays consistent.

AirDropPresenter.getUserInfo() builds a LevelInfo, sets its level to Math.max(1, activities.getLevel()) so the room's airdrop level is never below 1, and returns it. LevelView and LevelViewTwo take LevelInfo in their setLevel methods. The User and RedPacket fields and accessors for fortune, charm and live levels are also typed as LevelInfo. Right now Level only extends LevelInfo, so every place that is handed a Level works by inheritance. Once Level becomes a standalone class, carrying level, describe, level_icon_url and click_url itself, that stops, and LevelInfo stops being needed.

I could keep LevelInfo and delete Level instead. But Level is the name the rest of the model moves toward, so every user switches to it. In this presenter that means only the import, the return type and the local variable's type and constructor change. The Math.max(1, …) clamp stays as it is, and so does the use of setLevel. Level must keep a setLevel(int) setter. The views keep their null checks that hide the label.

Other files that use LevelInfo probably still need a look. So do any JSON parsing that depends on these field types. A test should check that getUserInfo() returns a Level whose level is 1 when the activity level is 0 or negative, and the activity level otherwise.